Several fragments and view models still read fields through explicit Java-style getter calls, such as getSku(), getScreenTitle(), isLoadMore() and getSortEnabled(), even where plain Kotlin property access works. The IDE flags each one, and the mixed style makes the listing, landing, registration and cart code harder to scan and review. I want these call sites to read values as properties wherever that is possible. Nothing a user sees should change: the same analytics events, toolbar title, badge, filters, product clicks and load-more behaviour as today.

The Shaya listing fragment reads nearly everything from its view model and product models through getter calls: getFilterOptions() when building the filter map for the RTB event, getProducts() and getSku() when collecting up to five product names, getScreenTitle() for the toolbar, getSearchText() for the "search" log event, isLoadMore(), isSortedItems() and isEndReached() for the adapter and observer logic, getSortEnabled() in three places, getFilters() when opening the filter screen, and getSku() again for product detail and similar items. Each of these maps to a Kotlin property, so the calls work but go against the idiom and trigger the "use property access syntax" inspection. The same pattern appears in PopLandingFragment, TAHCartViewModel and PopRegistrationContainerFragment, so I plan to sweep them together.

My plan is to rewrite only the reads that resolve cleanly to a property: filterOptions, products, sku, screenTitle, searchText, isLoadMore, isSortedItems, isEndReached, sortEnabled, filters, and isSelected on the sub-filter options. Boolean getters named isX keep that name as the property, so isLoadMore() becomes isLoadMore and not loadMore. I am leaving getSearchQuery(), getBadgeCountText(), getFilterVisibility(), getLoadedCount(), getLastFilters() and getProduct(index) as calls. One of them takes an argument, and the rest either do not map to a property or are better looked at separately. I also keep setLoadMore, setEndReached and setSortedItems as calls. Turning those into assignments would be consistent, but it widens the change, and one focused pass on reads is easier to review.

The badge line needs care. Today it reads val badgeCount = getBadgeCount(). With property syntax it becomes val badgeCount = badgeCount. A local is not in scope inside its own initializer, so the right side should still resolve to the fragment's inherited property and not to itself. It does shadow that property, though, and the IDE will warn about it. I will keep the local name so the two uses below it stay the same, and check that it compiles and reads the base fragment's value.

Semantics have to stay exactly as they are. `viewModel.isLoadMore == false` keeps its explicit comparison, which matters if the property is nullable, because a null must not be treated as false there. The `filterOptions!!` assertion stays after the isNullOrEmpty check. The safe calls on product?.sku and getProduct(index)?.sku stay in place, so a null product still adds "" to the names list and still passes a null SKU to the similar-items dialog. openProductDetail still does nothing for a null product or a blank SKU. The null and `== true` check on option?.isSelected is unchanged.

In the other files the same mechanical rewrite applies. currentTab becomes a property assignment, the LiveData reads (landingPageResult, statusLiveData, stepState, stateLiveData, landingPageLiveData) become properties, widgetType, cartProducts, sku and productType in the cart view model do too, and webPageParams and contactId do in the registration container. The "NA" padding and the productsIndex side effect in the cart code must keep working as before. Before I finish I will search for remaining getter calls on these same types, since other callers probably exist in files I have not gone through yet.

There is no behaviour to add, so tests should confirm nothing moved. getProductNames should still stop at the take limit and map a null SKU to "". Filter-result handling should still clear the adapter, set endReached and sortedItems, and skip exactly one listing emission. The load-more path should still notify only the appended range. The cart SKU list should keep its "NA" placeholders in product order. A clean build with the inspection no longer flagging these sites is the main check.